Some of the code uses one-letter local names, such as the extras bundle built in the address-edit launcher and the coupon and request locals in the coupon claim flow. These are hard to read and review. Rename them to descriptive names without changing any behaviour.

In the companion launcher of CodStoreAddressEditActivity, the extras for the intent are built with bundleOf into a local called b. That bundle is then passed to putExtras inside Intent().apply. The name says nothing about what the value holds, and the same pattern appears elsewhere: the coupon claim code uses c for the coupon and r for the request. I want these to read clearly. So I'm renaming b to extras, c to couponItem and r to request. These are purely local renames.

The bundle's keys and values, such as "intent_order_data" and "intent_request_code", stay exactly as they are, and so does the context-dispatch logic after the intent is built. I have to update every use of each renamed local. I also need to check that the new names don't shadow anything in scope. For example, inside Intent().apply, extras must not collide with a member that putExtras would otherwise resolve to. Existing launch tests should pass unchanged, because nothing observable changes.